FolderMenuBinding refers to its included layout and view IDs by raw integer literals rather than by named resource references. This makes the binding unreadable, and it silently breaks whenever resource IDs are renumbered. It should use named resources, like the other binding classes.

Right now FolderMenuBinding's static initializer passes the bare integer 2131558500 as the layout for the "layout_menu_image_folder" include at slot 2. It also maps four bare view IDs to slots 3 through 6 in VIEWS_BY_ID. Nothing ties these numbers to the generated R class. If aapt assigns different values, the lookups quietly point at the wrong views or at none. A reader also cannot tell which views those slots are. The same values occur in the sibling bindings VaultHomeBinding, CloudSyncBinding, VaultGridBinding and SettingsFragmentBinding, which are moving to R references at the same time. That lets me match each number to its name: actionBar, recyclerview, cover and fab.

The fix is to import master.app.photo.vault.R and substitute R.layout.layout_menu_image_folder and the R.id constants. Slot numbers, include indices and the IncludedLayouts(7) size stay as they are. Only the ID source changes. I should check that each of these names exists in R with a matching type. A test should inflate the binding and check that actionBar, recyclerview, cover, fab and the included menu layout all resolve to non-null views.